The charging screen decides how to react to a charger error by switching on bare integers such as 1, 3, 4, 1000, -1, -4, -9 and -12. It also tests dialog button positions against a literal -1. A reader cannot tell what any branch handles without the Chinese comments, and several cases have no comment at all. Other screens have the same kind of bare numbers. Please give these codes readable names that are shared with the code that produces them. Every code must keep its current value and behaviour: the same dialog, navigation and progress handling.

Today `ChargingActivity`'s error handler does two things. It hides the prompt for every code except 4, then switches on `errCode` with literal cases. Code 1 means the pile is occupied, 3 means it is faulty, 4 shows the prompt, and 5 shows a start failure and then dismisses. Codes 6 and 7 finish the screen. Code 8 opens the charge record screen, and 1000 means the pile is offline. Among the negative codes, -1 means pile info failed to load, -4 is a start failure and -5 is a stop failure. Further down, -9 and -8 are the start and stop timeouts, and -11 and -12 also have cases. The recharge dialogs' `DialogItemListener` callbacks compare `position` to -1 to decide whether to open `RechargeActivity`. None of this is wrong at runtime. The problem is that the meaning lives only in scattered comments, and the producer side, probably `ChargeManager`, has to agree on the same numbers with nothing tying them together.

My plan is to use the constants on `PileStatus` from the model params package. The names are `PILE_STATUS_ERROR_USING`, `_FAULT`, `_DISCONNECTED`, `_NOCOMMAND`, `_ERROR`, `_NOTWHITE`, `_NOPAY`, `_OFFLINE`, `_OTHER`, `_START`, `_STOP`, `_START_TIMEOUT`, `_STOP_TIMEOUT`, `_HAS_ORDER` and `_NO_CREDIT`. For the dialog callbacks I will use `MessageDialog.CANCEL_POSITION`. I am choosing int constants over an enum because `errCode` comes in as an int through the `ChargeView` contract. An enum would force a mapping step at every boundary and would change the method signature for every implementer. I am also putting the constants on `PileStatus` instead of private constants in this activity, because the codes are a shared contract. A local copy would just be a second place to drift.

The important constraint is that Java `case` labels must be compile-time constants. Every one of these fields therefore has to be `static final int`, initialised with a constant expression. Each value must match the number it replaces exactly: `DISCONNECTED` must be 4, `OFFLINE` must be 1000, `START_TIMEOUT` -9, `STOP_TIMEOUT` -8, `HAS_ORDER` -11, `NO_CREDIT` -12, and so on. Two names sharing a value would not compile inside one switch, which at least catches that kind of mistake. The guard before the switch has to use the same `DISCONNECTED` constant as the case that calls `showPrompt()`, or the prompt would be hidden and then shown again. `CANCEL_POSITION` must be -1. In the recharge switch it sits next to `case 0`, so the two values have to stay different.

A few cases in this switch still need a look to decide whether they get names too. One is the case that shows "桩识别失败, 请重新扫描！". Another is the case that precedes -11 and shares its errMsg-only handling; the existing comment says -10 and -11 behave alike. The comments that cite "Code 4" and "-10 and -11" are still accurate as values, so I can leave them as they are.

The same cleanup applies elsewhere. In `LoginActivity`, the dialog `case -1` branches become `MessageDialog.CANCEL_POSITION`. In `RoutePlanActivity`, `setSwipeDirection(1)` becomes `SwipeMenuListView.DIRECTION_LEFT`. In `ChargeRecordActivity`, `pageflag != 3` becomes `HttpSetting.NET_TEHN_CACHE`, which needs the import; that name's spelling is unclear, but I will match it as declared. The error producer should probably switch to the same `PileStatus` names, but I still need to check that.

A test should pin each constant to its literal value, since the whole change rests on that equivalence. It should also pin the behaviour for each code: whether the prompt shows or hides, which dialog text and callback appear, and whether the screen finishes or navigates. The recharge dialog should open `RechargeActivity` only on the cancel position.